AppConfig is read throughout the app with Java-style getter and setter calls such as getRealActiveAccount(), isMultiformTransferEnabled(), isDebug() and getLocaleApp(). These read awkwardly from Kotlin. AppConfig should be used the way Kotlin code normally reads configuration values, and every call site across the modules should follow that form so the code stays consistent.

Today the destination mapping in this file compares source.number against AppConfig.getRealActiveAccount()?.number in both toDestinationUiModel overloads. getDestinationHintRes picks between the "account or method" and "method only" hint by calling AppConfig.isMultiformTransferEnabled(). Callers elsewhere do the same kind of thing. AccountRepositoryImpl calls setRealActiveAccount(...), ToolsRepository calls getLocaleApp(), getOperatorCountryCode() and getPhoneCountryCode() on an instance, presenters call isSmoochChatEnabled() and the multiform flags, and a fragment and a controller call isDebug(). I want AppConfig to expose these as Kotlin properties. Then every caller switches to property syntax: realActiveAccount read and assigned directly, isMultiformTransferEnabled, isDebug, localeApp and so on. I'm not keeping the old getter methods as deprecated shims next to the properties. If I did, both styles would live side by side, and in Kotlin the property accessors would probably clash with same-named methods on the JVM anyway.

Behaviour must not change. The null-safe ?.number comparison stays, so a missing real active account still means isActive is false. The hint branch keeps the same strings. Any Java callers would still use getX()/isX() accessors, and the remaining call sites in files I haven't touched yet still need a look. A test should check that isActive is set for exactly the matching account number and that the deposit-from hint follows the multiform transfer flag.